The barcode scanning code stores its lazily created detector without a type, so each caller has to cast the value back to a barcode detector before it can close or use it. These unchecked casts are noise and could fail at runtime. Callers should get the detector type directly.

Right now `detectorLazy` in `BarcodeScanningProcessor` is declared as a raw `kotlin.Lazy`. Because of that, `stop()` casts `getValue()` to `FirebaseVisionBarcodeDetector` before calling `close()`. The frame processing code in `FrameProcessorBase` does the same cast before `detectInImage`. The factory passed to `LazyKt.lazy` is `DetectorFactory.INSTANCE`, and its `invoke()` already returns `FirebaseVisionBarcodeDetector`. The value type is known, and the raw declaration just throws it away.

I'll parameterize the field as `Lazy<FirebaseVisionBarcodeDetector>` and drop the casts at both call sites. I'm not adding a separately typed getter, because that would leave the raw field open for other callers to misuse. Nothing changes at runtime: the same factory is still invoked lazily, and `close()` keeps its existing `IOException` and generic `Exception` handling. Other uses of `detectorLazy` still need a check so no remaining cast is left behind. A test should confirm that `stop()` still closes the same detector instance that frame processing uses.